The training calendar's day cells are bare text views, so days with plans, diary entries or body records get no icons and today is not framed. Each day should show its date, message and icons, and the tests that read calendar cells must keep working.

SignCalendar is moving from a grid of TextViews to a grid of DateLinearLayout cells. Each cell then holds a date view, a message view, plan, diary and image icons, and a today frame. The test helper RecordSupport.calendarCells walks the view tree and collects the text of every TextView it reaches. Once the cell is a layout, that walk would descend into it and return the date and the message as two separate entries, or pick up any other text views inside it. The tests' list of cells would no longer line up one entry per day.

So collect needs to stop at a DateLinearLayout and record a single string: its getTv_date text, a line break, then its getTv_msg text. It only descends into other ViewGroups as before. The check has to come before the ViewGroup branch, because the cell is itself a ViewGroup. Weekday header labels are still plain TextViews and still come back as they are. A day with no message reads as its number followed by a bare newline. Assertions in callers probably need updating to match that form, and I still need to check them.